The first `Object` parameter that the login flow threads through to `ServerApi` has a different name at each layer: `lifecycle` in the dispatcher, `paramApi` in `LoginManager`, `obj` in `GuestManager`, and `activity` in `GamePlus`. All of these are the same pass-through value handed to the request calls. The mixed names make the flow harder to follow, and `activity` is easy to confuse with the real `Activity` beside it. The guest login overrides should use the same name as the other layers, and their behaviour must not change.

In `GuestManager`, five overrides take an untyped first parameter called `obj` and pass it unchanged as the first argument to a `ServerApi` call. They are `doPwdLogin` (which calls `pwdAuth`), `checkCodePwdLogin` (`checkCodeAuth`), `doSmsLogin` (`smsAuth`), `doSetPassword` (`setPassword`) and `doClickConfirmAccDesc` (`guestUpgrade`). The methods never read the value themselves. It is probably a request tag that ties the HTTP call to its caller, but I still need to look at how `ServerApi` uses it to be sure.

The problem is only the name. The same value is called `lifecycle` in `LoginDispatcher`, `paramApi` in `LoginManager`, and `activity` in `GamePlus`. In `GamePlus` that last one sits next to a real `Activity` named `_activity`, which invites a mix-up. Someone tracing a login request from the dispatcher through the manager into `ServerApi` has to keep remembering that these four names mean one thing. I'm settling on `tag` across all four places, because it describes what the value does without suggesting a type it doesn't have.

I also considered giving the parameter a real type in place of `Object`, or wrapping it in a small holder. Both would change signatures that subclasses and callers depend on. They would also force a decision about what the value really is, and this change doesn't need to make that decision. A plain rename changes no signature, because Java overriding ignores parameter names. So the `@Override` annotations on these guest methods stay valid, and no caller needs to change. The `final` modifiers stay exactly as they are. `doPwdLogin` and `checkCodePwdLogin` keep `final Object tag`, and the other three keep the plain `Object tag`.

There is one detail to check. `doPwdLogin` and `checkCodePwdLogin` mark the parameter `final`, which may mean it is used inside the anonymous `HttpDefaultCallback` bodies, perhaps for a follow-up request. I have to rename every use inside each method body, not only the parameter and the outer `ServerApi` call, or the code won't compile. I also need to make sure no local variable or field called `tag` already exists in those scopes. If one did, the new parameter would hide it and change which value an inner reference picks up. `TAG` in upper case is a separate identifier, already used for logging, and it is not affected. Anything else in `GuestManager` that still calls the parameter `obj` should be renamed too, to keep the file consistent.

This same rename has to be carried into the other layers: the `LoginManager` base methods such as `doSmsLogin`, `checkCodePwdLogin`, `doClickSendSms` and `doChangeTapBind`, the pass-through methods on `LoginDispatcher`, and `checkTokenWithAutoLogin` and `my_doPostRequest` in `GamePlus`. After that, I should search for any other `LoginManager` subclass that overrides these methods and still uses an old name. Javadoc that mentions the old parameter names would need updating as well.

Because the behaviour doesn't change, the main check is that the project still compiles and the existing login tests still pass. If a test needs to pin something down, it should check that the first argument each guest method receives reaches the matching `ServerApi` call unchanged. For example, `doSetPassword` should pass it through together with the ticket taken from `loginContext.loginData`.